The alert operand transfer objects, market-field operands and constant-value operands, still depend on an app-local transfer helper and on older names for reference resolution, decimal formatting and copying. Newer transfer objects in the module, such as positions and instruments, are built on the shared common API instead. I want the operands moved onto that same shared API so every transfer object follows one convention. Their behaviour must not change: defaults are prepared on class load, copy keeps the null-source fallback, merging works as before, and the formatted multiplier reads the same.

Today MarketOperandTO imports app.TransferHelper and uses it for every field in both copy and merge. That covers copyLong and mergeLong for multiplier, copyObject and mergeObject for operandType and recordField, and copyString and mergeString for symbol. Its static block calls DEFAULT.resolveReferences(). The override of that method goes on only when super.resolveReferences() returns true, then calls resolveValue() on operandType and recordField if they are non-null, and returns true. formatMultiplier goes through Decimal.format, and copy() calls prepareCopy, builds a new instance and hands it to copyInto.

The reason for the change is consistency. New classes like PositionTO and InstrumentTO already extend the common BaseTransferObject, prepare DEFAULT with makeReadOnly(), and merge through MergeUtils from com.fenvetro.pipestone.common.api. The operands still use the older vocabulary. I could leave a thin adapter in TransferHelper that forwards to MergeUtils, but then two names would exist for the same thing and the old one would keep spreading. So I rename in place. The resolution hook becomes makeReadOnly, the enum calls become makeReadOnly, the helper calls point at MergeUtils, copyInto becomes copyTo and Decimal.format becomes Decimal.toString.

The semantics have to survive the rename. The gating on the super call stays as it is: the subclass touches its enums only when the base makeReadOnly reports true, and passes true on. The Objects.nonNull guards stay, because a field may be null after decoding. In the copy body the ternary keeps the case where src is null and the target takes this object's own values. Only the helper class changes, and the argument order stays (source value first, current value second). The casts to OperandTypeEnum, MarketFieldEnum and String remain. I still need to confirm two things in the common API. First, that MergeUtils.copyLong, copyObject and copyString behave like their TransferHelper counterparts. Second, that Decimal.toString gives the same text as Decimal.format did for the multiplier's long encoding. If either differs, the change stops being a pure rename. The comments in the static block and the override still speak of resolving enum references, which roughly fits, but I'll reread them once the method is called makeReadOnly.

The same edit has to land in ValueOperandTO, which has the same shape with operandType and value. It probably also belongs in every other AlertExpressionTO subclass and in AlertExpressionTO itself, whose base method is what super.makeReadOnly() now resolves to. The enum types need a makeReadOnly, and the field-level copy override probably has to carry the copyTo name so that copy() dispatches correctly. That still needs a look across the hierarchy. Once nothing references app.TransferHelper, it can probably go, but I'll search the whole project first.

A test should load MarketOperandTO and check that DEFAULT comes up prepared without errors. It should copy an operand with a populated source and with a null source, and check multiplier, operandType, recordField and symbol in both cases. It should merge a partial source into a filled instance and check that unset fields keep their values. It should also assert formatMultiplier's output for a few multipliers, including zero and a negative value, against what the old formatting produced. A matching set for ValueOperandTO would cover the sibling.